Every endpoint test class in the contract ability tests repeats the same setup. Each one carries the Spring Boot test annotations, the route prefix, autowired MockMvc and JdbcTemplate, and a private helper that POSTs JSON to a service method, expects 200 and parses the UTF-8 answer. The contract item endpoints test is one of these copies, and the signer/dictionary, change-add, terms and change-text tests are others. I want that shared plumbing defined once, so a new job test doesn't paste it again and the copies can't drift apart.

Today ContractItemEndpointsTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It declares its own ROUTE constant ("/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability."), autowires MockMvc and JdbcTemplate, and defines a private call(service, method, body). That helper posts the body as application/json, asserts status isOk, reads the response as UTF-8 and parses it with fastjson. The signer/dictionary, HT change, terms and change-text tests carry the same block word for word. The cause is plain copy-paste, with nothing specific to any one test.

I'll move that block into an abstract base class in com.zenronix.contract. It keeps the same annotations and exposes ROUTE, mockMvc, jdbcTemplate and call as protected, and each test class then extends it. I prefer a base class to a JUnit extension or a static utility. call needs the injected MockMvc, and the tests use jdbcTemplate directly in helpers such as tmpItem, so inheriting the fields keeps their bodies unchanged. The class-level Spring annotations are probably inherited by subclasses, so the context setup should carry over.

In this file, only the plumbing imports go: JSON, the Spring annotations, MediaType, MockMvc, JdbcTemplate, StandardCharsets and the static post/status. JSONObject, BigDecimal, Map and the assertion imports stay because the test bodies still use them. Other test classes not covered here may still hold their own copy, and those still need a look. No new test is needed. The existing tests passing unchanged against the same endpoints and tables is the check that the behaviour is preserved.